The injection factories, among them SourceMonitorFactory, import Factory and Provider from the unclear short packages kg and uh. They should use the standard Dagger and javax.inject types instead, so the factories fit the usual dependency-injection types and tooling and are easier to read.

SourceMonitorFactory implements Factory<RemoteSelectedAudioTrackProcessor> through kg.Factory and takes its three dependencies as uh.Provider. Its get() resolves scopeProvider, sourceController and mediaStore on every call and passes them to create, so each call builds a new processor. The package names kg and uh say nothing, and the "@Override // uh.Provider" comment carries that name too. I will point the imports at dagger.internal.Factory and javax.inject.Provider and change the comment to just Provider. I will leave the get() body and the create argument order alone, so behaviour stays the same.

The same swap belongs in many sibling factories, including PageCacheProvider, TrackSelectionStateFactory and the cast factories. Every one gets both imports, even the ones that never use Provider by name, although their get() would override Provider's method without that import. I should search for any kg.Factory or uh.Provider that remains, in other files and in the module wiring, and check that dagger.internal.Factory really extends javax.inject.Provider, as the interface chain needs. A test should show that two get() calls return distinct processors built from the providers' current values.